In RadioButtonGroup, getSelectedFlags and setSelectedFlags accept boolean arrays shorter than the number of items in the group. Such a short array should be rejected with an IllegalArgumentException, so the caller learns right away that it passed a bad argument. Today the short array either fails with an unrelated index error or leaves the result incomplete without warning.

Right now getSelectedFlags loops up to selectedArray_return.length and fills each slot with whether i < size() and isSelected(i). A longer array gets false in the extra slots. A shorter array is filled in every slot, but a selected item past the end can be missed and the caller is not told. setSelectedFlags loops to size() and reads selectedArray[i]. When the array is short, that read runs past the end and throws ArrayIndexOutOfBoundsException, which is the wrong kind of error for a bad argument.

I'll put the same guard at the top of both methods: if the array's length is less than size(), throw IllegalArgumentException before any work is done. Because the check comes first, the array is not written and no item's selection is changed when it fails. Arrays equal to or longer than size() still take the current path. Tests should pass a short array to each method and expect IllegalArgumentException with nothing modified. They should also check that an array of exactly size() works, and that a longer array still gets false in its extra slots.